The transaction-detail screens no longer line up with the account-detail reply (MBS0000061). The reply's list items use the tags tranDt, transChnl, debitAmt, creditAmt, loanCreditFlg, bal, oppoAcct and oppoAcctNm. The deal model, the list adapter, the query callback and the row-click listener still use an older set of names. Each deal should carry the same names as the reply, so that a row's date, balance, counterparty, credit/debit flag and amount reach the detail page unchanged. Tapping a row must keep its current behaviour: credit rows pass the credit amount, and other rows pass the debit amount forced negative.

On a row click, the listener fills a Bundle from owner.deals.get(arg2) using the fields tranDate, balance, oppoAcctName, creditFlag and transAmt. When creditFlag is "C", it passes creditAmt as it is. For any other flag it looks at transAmt: a value that already starts with "-" goes through padDecimal, and any other value gets a "-" in front of padDecimal's result. A null flag is treated as "". The reply now names these values differently, and the deal model is being rebuilt to mirror the reply tags one for one. So every reference here has to move to the reply's names: tranDt, bal, oppoAcctNm, loanCreditFlg and debitAmt. The Bundle keys already use the reply's names (tranDt, bal, oppoAcctNm, debitAmt), so the detail screen that reads them probably needs no change.

I am renaming the fields instead of keeping the old model and adding a translation layer in the callback. With matching names, the field-by-field copy in DealListQueryCallback is a plain copy, and the adapter and the listener read exactly what the reply sent. The adapter and the callback move in step with the listener. The callback also changes how it reports success and errors (msgProCd, msgDesc, total) and how it builds rows (DealRecord instead of the old DealItem array). Other users of the old DealItem field names probably exist and still need a search.

Only the names change. The branch logic and the null guard on the flag stay the same. One edge case carries over: debitAmt must be non-null on the non-credit path, or startsWith throws an exception. A test should check, for a "C" row, for a null-flag row with debitAmt "12.5", and for a row with debitAmt "-12.5", that the Bundle contains creditAmt as given, "-" plus the padded "12.5", and the padded "-12.5" with its own sign. It should also check that tranDt, bal and oppoAcctNm pass through unchanged.